The lottery play-page tests for the two-digit and three-digit plays pick a tab by calling performClick on a matching TextView, and they only ever use one tab. That is not how a player picks a tab, so a tab that looks right but does not react to a real touch would still pass. It also means nothing checks that each tab actually switches the page's play. I want these tests to pick tabs with a real touch on the laid-out window. They should go through every tab of each page and confirm the page's current play follows each pick.

Right now tapText finds the first TextView under the fragment's view whose text matches and calls performClick on it, then settles. That skips the touch path completely. It would not catch a tab that is covered by another view, has zero size, or only handles touch events. I'll change tapText to first lay out the activity's decor view and then use the shared fingerTap helper. A synthetic touch needs real bounds, and an unlaid window has none.

I also want coverage of switching itself. I'll add tapTabs, which takes the page's tab view ids in order plus a sequence of indices. For each index it lays out the window again, touches that tab by id, settles, and asserts that fragment.mViewModel.curTab equals the index. I re-lay-out before every touch because switching tabs can change visibility or sizes. Finding tabs by id rather than by label avoids depending on label text for every tab.

The two-digit page uses tvSzes, tvSzesFs and tvXzes, visited in the order 1, 2, 0. The three-digit page uses tvTabName0 through tvTabName4, visited from 4 down to 0. Both orders end on tab 0, so the rest of each test runs from the same tab it ran from before. In the two-digit test, the existing tapText to "Bottom 2 any order" comes after the tab walk and also now goes through a real touch. curTab is probably set only by the click handler, so the assertion shows the touch reached the handler and was not just consumed by the view.